Uploading to Google Drive fails in two cases. The documents page and a document's page view pass the files to share as a set, while the upload screen expects a list. Also, when the selection is empty or holds only empty directories, nothing is left to upload and the screen breaks. A set should upload just like a list. When there is nothing to send, the Drive folder should appear at once, the same way it does after the last upload.

Right now addFilesToFolder casts the "PARAM_EXTRA_LIST" extra to ArrayList<File>. The share screen sends a list, but the documents page and a document's page view probably send a HashSet, so that cast fails at runtime. The loop only needs to iterate, and the methods after it work on sharingList, which is built fresh. So the simple fix is to cast to Collection<File>, which takes both shapes without touching the callers. The other fix the code suggests is to change every sender to an ArrayList. That spreads the fix across several screens and stays fragile, so I'm avoiding it.

The second problem is an old comment that admits the code assumes sharingList is non-empty. An empty extra, or directories that contain nothing, leaves nothing at index 0, and sharingList.get(count) then throws. I'll check for an empty list before the progress dialog is created, call showFilesOnGoogleDrive(true) and return. That gives the same result as after the last upload, and no dialog is left hanging. A test should send a HashSet with one page and expect "Files Uploaded Successfully". It should then send a list holding only an empty directory and check that the folder request fires while the drive contents stay unchanged.